The bin and wall cabinet menus each carry their own copy of slot setup, shift-click moving and validity logic that the machine menus already share through a common base. That base is named for machines and fixes the player inventory height at one position. Storage menus should share it too, so the logic lives in one place.

The printer, dishwasher and washing machine menus all extend a generic base, MachineMenu. It adds filtered slots that defer to the block entity's method_5437, and it places the player inventory at y 84, with the hotbar at y 142. The bin and wall cabinet menus extend class_1703 directly and duplicate the rest: a blockEntity field, plain slots, player slots (the bin's at 115 and 173), method_7597 and a hand-written method_7601. The base class can't take them over as it stands, because its player-slot height is fixed and its name suggests it only serves machines.

I'll rename the base to BlockEntityMenu, rename addMachineSlot to addBlockEntitySlot, and have addPlayerSlots take a y value, with the hotbar placed 58 below it. That keeps 84/142 and 115/173. The printer and the other machine menus then pass 84. Storage slots will now check method_5437, so I need to confirm the bin and cabinet accept any item. Tests should check slot coordinates and shift-click behaviour on every menu.